The PKCS#7 validation factory still gets its PKCS7Signature from es.dalnevo.arangi.signature. Every other factory uses the base signature package. The factory should use the base package's PKCS7Signature so that signature classes come from one consistent place.

Right now Pkcs7ValidationFactory imports PKCS7Signature from es.dalnevo.arangi.signature. Its getSignatureObject builds one from the File. A comment there points out that this import differs from the base signature package the other factories use. Now es.dalnevo.arangi.base.signature has a PKCS7Signature that implements ISignature and has a File constructor. So I only need to point the import there. The constructor call and the ISignature return type stay as they are. The comment should keep only its note that any exception from the constructor surfaces from validate as SignatureFormatException, and drop the mismatch remark.

The base class's constructors and methods currently throw UnsupportedOperationException. For now, then, getSignatureObject will throw for every file. Per the comment, that should reach callers of validate as SignatureFormatException, which is worth checking. A test should pin that mapping down for now, and later confirm real PKCS#7 validation once the format work fills the class in. I also need to check whether anything else still imports the old package's PKCS7Signature.